Several things go wrong around recordings. After a recording is saved, the media scanner is told about the temporary file, which has just been deleted, instead of the saved copy, so the new file does not show up in other apps. If the recordings screen is rebuilt (say after a rotation) while one is playing, that playback can no longer be stopped, even when a radio station starts. A non-audio or unfinished file in the recordings folder breaks the listing. These should be fixed and pinned by tests, along with a check that recording continues into the next station after a stream ends.

Today the save path in PlayStation copies the temporary recording to its target, deletes the temporary file f, and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(f). That asks the scanner to index a file that no longer exists. The fix is to build the intent from targetLocation. In the test I find the scan intent among the broadcast intents of the shadowed application and compare its data with Uri.fromFile of the saved file. That pins the exact path, not just that some broadcast was sent.

In MyRecording, the view setup always assigns a new MediaPlayer to the static mediaPlayer. When the fragment's view is made again while a recording plays, the playing instance is overwritten and lost, and the later stop path releases the fresh, idle one. I keep an existing player and only create one when it is null. The release before loading a new source also checks isPlaying(), so a paused or prepared player is dropped without release. I release any non-null player instead. I considered keeping the isPlaying() check and relying on the new instance to replace it, but that leaks the native player. The stop branch guards the button-image update with clicked_pos.size()>1, which skips the case of exactly one clicked position. It should be >0, since it reads clicked_pos.get(counter). That index still needs a look to be sure counter is in range.

For durations, setDataSource throws on a file that isn't audio, and extractMetadata can return null, which then goes into Log.v and the later formatting. I catch the RuntimeException from setDataSource. When time is null, I release the retriever and return the empty string, so the row lists with no duration instead of breaking the whole list. The test writes a one-byte broken.mp3 with an old modification time so it sorts third, and expects an empty size text there.

The rotation case gets its own assertions. I keep a reference to the playing MediaPlayer, open the main screen again, and play a station. Then mediaPlayer must be null and the held player's shadow state must be END, which proves the very same instance was released and not just forgotten. I also reset blinking in PlayStation.onDestroy so a destroyed activity does not leave that flag set. That matters now that tests build several PlayStation instances in a row.

For the recording that carries over, I add a playUrl helper in the test base that opens PlayStation on a single station with all the list extras filled. The test starts recording on a stream with a repeat limit, waits for "not playing", and notes the size of tuneinpunjabi.mp3. Then it opens another station and waits for the file to grow past that size. This checks that recording survives the end of a stream and picks up the next one.